Several activity tests each carry their own copy of the same two chores: walking a dialog's view tree to find a list, and measuring and laying out a list so its rows exist to be tapped. The copies have drifted. Some use an exact 1920 height, some an at-most height. I want one shared way to do both, so the screen tests behave the same and new tests don't paste the code again.

Right now the AlbumActivity test has a private layOut that measures the list at exactly 1080 by 1920 and lays it out to that full size. The PdfView and ScorePreview tests each have a private find that walks a dialog's decor view for the first RecyclerView. ScorePreview's dialog list and PdfView's measure with an at-most height but still lay out to 1920. ScoreShoot has a ListView-only copy of find, and it lays out to the measured height. They all do the same job with small differences. I'll pull them into one package-private helper class beside the tests. It gets a generic find that matches by Class, an inLatestDialog for the latest ShadowDialog, and a layOut that returns the view so calls can chain.

For layOut I'm settling on 1080 wide at EXACTLY, an AT_MOST 1920 height, and a layout to the measured height, floored at 1 so an empty measure still gets laid out. This changes AlbumActivity from an exact full-screen height to the measured height. I need to check that its rows are still created and tapped there: the camera album is child 0, and "Camera（2）" and "Download（1）" must still be visible. Once every caller uses the helper, the local copies and the unused View, ViewGroup and ShadowDialog imports come out.